Many classes, this state config among them, guard their non-null parameters with a call to `bp.a_2.y`, a helper whose name says nothing about what it does. The checks should call Kotlin's standard null-parameter check instead, so readers see at once that they are null guards and the code uses one known, consistent utility.

Today `invoke` casts its argument to `StateBuilder` and passes it to `bp.a_2.y` with the name "$this$state". By its arguments this looks like a null-parameter guard, but the name `bp.a_2.y` hides that. The same call appears in adapters, view-holder factories, another state config and a date calculator, so the fix belongs across the codebase and not in this one file. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. Each file needs the new import, and the string passed at each call site stays the same.

The behaviour should stay the same as long as `bp.a_2.y` really matches `checkNotNullParameter`. I still need to check whether it throws the same exception with the same message. A test should pass null into `invoke` and into one of the adapter constructors, and check that it throws and that the message names the parameter. I will also search for any callers of `bp.a_2.y` that remain.